The list screen's method for opening the selected row is called goBack, yet it doesn't go back at all. It runs the listener of the highlighted row and returns whether anything happened. The name clashes with real back navigation, such as the back key and canGoBack in ItemListView. Tests that call it to open a menu entry or toggle a setting read as though they were navigating backwards. I want this operation renamed so its name says what it does: activate the selected row. Every caller and every test should use the new name, and behaviour should stay exactly the same.

ListScreen has a public final boolean goBack() that opens the selected row through its listener. It returns false when index is at or past the end of itemList. The class comment already describes the centre button as opening the selected row, but it still names goBack as the method that does it. Real back navigation lives elsewhere: ItemListView overrides canGoBack and currently just delegates to goBack, and MainActivity handles onBackPressed. In backKeyPopsThenStopsAtTheRoot, for example, the test calls screen.model.goBack() to enter the Music menu and then calls activity.onBackPressed() to leave it. Two opposite meanings of "back" sit side by side in one test, and that is confusing.

I'll rename the method to activateSelected. A new method with goBack kept as a deprecated alias would leave the misleading name in the API. This is a pure rename, so the body, the bounds check and the return value stay untouched. ItemListView.canGoBack should return activateSelected(). That keeps its current behaviour of activating the selection when asked whether it can go back. I'm preserving that behaviour here, not redesigning it. The class Javadoc needs its parenthetical updated too.

The callers to update include ItemListView and the tests. In MainActivityTest, the recreation test, the back-key test and the settings test step through night mode, touch feedback and theme. In LibraryTest, the open helper asserts the return value, and the album and shuffle-play cases also call it. Other production callers probably exist, such as the wheel's centre-button handler and the screen model. I still need to search for every reference to goBack, because the build will only catch method calls and not mentions in comments. No test logic changes; the existing assertions on titles, prefs and the current song already pin down that activation behaves exactly as before.